Verse selection and highlighting in the study note content list misbehave in a few ways. Only the first rows of a chapter are considered when collecting or removing selected verses, so selections further down are silently dropped. Applying a highlight color can paint a row that now shows a different verse, because row views get reused while scrolling. Some highlight colors are also mangled into an invalid hex string when their red channel starts with f2. Every selected verse should be handled whatever its position, only the intended rows should change, and every color should display correctly.

Three separate problems sit in this adapter. The first is the color normalization. `Integer.toHexString` produces an eight-digit ARGB string, and the code chains `replace("#ff", "#")` with `replace("#f2", "#")`. Because the second replace runs on the output of the first, a color with alpha ff whose red channel is f2, such as "#fff20000", first becomes "#f20000" and then "#0000", which `Color.parseColor` cannot handle. I want the alpha stripped once and only from the leading two digits, so I'll use `replaceFirst` with a regex anchored at the start that matches either ff or f2. Opaque red still turns into "#ff0000", and any other alpha still keeps the eight-digit form.

The second problem is in the highlight loop. It takes `MyViewHolder` out of `mViewHolder` by position key and recolors `contentText` and the background. Holders are recycled, though, so a holder stored under a key may now be bound to a different position, and recoloring it marks the wrong verse. The holder already carries `positionItem`, so I'll skip the entry whenever that value no longer equals the key. The rebind path should then pick up the right color from the data. I haven't handled a null holder here, and I should confirm that the map can't return one.

The third problem is the hard-coded 180. The removal loop runs from 180 down to 1, and both `getReadingItemsSelected` and its sibling scan 0 to 179. A chapter with more rows than that loses any selection beyond the limit. When the list is shorter, the code calls `containsKey` on indices that don't exist, and removal could be attempted past the end. I'll bound the loops by `readingItems.size()`. Removal starts at `size() - 1` and keeps counting down so lower indices stay valid, and it still stops before 0, so row 0 is never removed. The comments that mention 180 and 179 need updating to match.

Tests should cover several cases. Colors with alpha ff and a red of f2 should parse. An f2 alpha should be stripped. Other alphas should stay eight-digit. Selections beyond the old limit in a long list should be collected in ascending order and removed. A recycled holder whose `positionItem` differs from its key should be left untouched.